When a user routes to a map point that has no address, Baidu Map receives a destination of just "name:" with no coordinates, so it cannot navigate there. The destination should carry the point's latitude and longitude whenever there is no address, so routing still works.

In BaiduMapManager, formatDestination builds "name:…|latlng:…" when the position has an address. When it has none, the else branch appends NAME_STRING followed by an empty string. That drops the coordinates entirely, even though the Position still holds them, and the map app gets a destination it cannot resolve. The fix is to have the else branch write "latlng:" followed by the position's latitude and longitude, joined with a comma and built with Double.toString like the address branch. I considered sending "name:" with an empty name plus latlng, but an empty name part adds nothing. Bare coordinates are the cleaner form. The doc comment needs updating to match. Its note that Double.toString can switch to exponent form for tiny values still applies, and I am not changing that here.

The test goes in SchemaActionTest. It installs a fake com.baidu.BaiduMap package and opens a gotomap link with action_type=2 and only source and destination coordinates, no address. It then confirms the picker dialog and checks that the next intent targets Baidu's package with a destination query parameter of "latlng:39.91,116.39".